The suspension frames for EntertainmentRoomController and similar classes are built on unclear internal names: the base class Md.c_2 and a resume method called g. The frames should sit on the standard Kotlin coroutine continuation base class so they are readable and easier to maintain.

BoolContinuation holds refreshGameState's locals across suspension: savedFlag, savedState, savedInt, result and label. Right now it extends Md.c_2, takes an Md.c_2 completion and overrides g. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body of that method stays as it is: it stores the result and sets the high bit of label, 0x80000000, so that refreshGameState resumes from label and does not start over.

I keep the completion parameter as ContinuationImpl, not the wider Continuation. That matches the other owner-bound frames (RefContinuation, ResultContinuation, LongsContinuation), so their signatures stay aligned. The same rename has to happen in every sibling frame. Anywhere that still constructs these frames with Md.c_2 arguments, or calls g directly, needs a look. A test should check that a resumed refreshGameState sees the sign bit in label and continues from the saved state.